When I add a product to the comparison list from the classified product list, the app opens the home screen's compare view and closes the list, so I lose my place. Both ways of adding a product behave like this. I want a successful add to be handled without leaving the list, with the affected entry updated where it sits.

Right now both paths that call `viewModel.addToCompareList` use the same inline success lambda. One path is inside the `with(fragment)` block and the other is the plain else branch. The lambda sets `CoreData.compareProId` to the product id, starts `HomeActivity` with the extra action "compare", and then finishes the hosting activity. That navigation-and-finish step is why the user is thrown out of the list. The code is also copied in two places, so any fix would have to be made twice.

Instead of editing both lambdas, I'll pass a shared success handler, `CompareAddedHandler2`, built from the fragment, the product, the list position and the adapter. That gives one place for the post-add behaviour and lets it refresh the specific row. I still need to confirm that this handler exists with that constructor and fits the success parameter's type. The error callback stays `fragment.showErrorMessage`. After this, the `Intent` and `HomeActivity` imports may be unused in this file and need checking. A test should show that after a successful add through either branch the activity is not finished, and that the item at the given position is refreshed.